The view-binding classes for the profile and skill-detail list items don't compile. Their bind methods look up every child view through R.ViewIds, but the project's generated resources expose view IDs through the standard R.id class. IntroductionItemBinding and its siblings are affected, including MentorItemBinding, SkillDetailProvideItemBinding and the profile goal and recommendation items. Every one of these lookups should resolve against the real ID class so the module builds and the list items can be inflated again.

In IntroductionItemBinding.bind, each child is resolved in turn: the br_people barrier, btn_manage, divider_view, iv_people and the tv_people_* and tv_more_people text views. Each one is found with ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null. Every ID is read from R.ViewIds. That nested class doesn't match how Android generates resource IDs, which live in R.id, so the references can't resolve. The same pattern runs through the sibling bindings that share btn_manage, btn_view_all, divider_view and cl_content.

I'll point each lookup at R.id and leave everything else alone. I considered adding a ViewIds alias that forwards to R.id, but that adds indirection to generated-style code for no benefit. The binding classes are the natural place to follow the standard convention. The lookup order stays exactly as it is. Whichever ID sits in id when the break happens is the one that gets reported, so reordering would change which missing view gets named when several are absent. The plain View typing of divider_view stays too, so any view type carrying that ID still passes. Barriers also stay required, even though they draw nothing.

I'll grep the module for any other R.ViewIds references and fix all of them together, so nothing half-migrated keeps the build broken. A useful test inflates the introduction item layout and calls bind without an exception. A second test removes one view, such as br_people, and checks that the reported missing ID is the R.id name.